UserManager has two ways to read the current user, getUser and getUser2. The difference is that getUser2 reloads from storage when nothing is held, but its name does not say so. Callers and tests keep having to look up which is which. We want that accessor renamed so the name states its behaviour, with every caller, including the login tests, following the rename.

In UserManager today, getUser returns the held field as is. getUser2 calls loadUser when user is null, which can happen after setUser(null), and then returns it. getUserInfo just delegates to getUser2. The "2" hides the difference, and the javadoc on getUser has to explain it by contrast. The fix is to rename the method, not change what it does. getOrLoadUser describes the lazy reload. I keep getUser as the plain accessor because it deliberately never touches storage, and I update the javadoc on getUser to point at the new name. I considered folding everything into getUserInfo. But that would leave getUser2's callers on a vaguer name, and getUserInfo already exists as a thin wrapper.

The rename has to reach every call site. That includes the token and id lookups in UserManager's own refresh path and its onSuccess, LoginManager2, RequestUtil, ThirdPayManager, AppUtils.getUserId, and probably other files that still need a grep. The login tests in LoginJobTest also call it after WeChat and phone sign-in. There is no behaviour change, so the existing assertions stay as they are: they check that the result code is 10001 and that the user's token maps to the server row. Those assertions are what pin the rename down.